On API 28 devices with a display cutout, this helper currently forces cutout windows to stay out of the cutout area whenever the cutout mode is applied. After a pause the window is already in short-edges mode, so the layout jumps back and forth between the two modes. Full-screen content should extend into the cutout region and stay there consistently, both when the mode is applied and after the activity pauses. The class and inline comments should describe that behaviour.

Right now applyCutoutMode checks hasCutout on the activity's window and, if there is one, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That keeps content out of the cutout area. The pause path sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on every window, cutout or not. So a cutout window flips between NEVER and SHORT_EDGES across pause and apply, and it never gets the full-screen layout into the notch region that we want. The class documentation and the pause comment even describe this flip as intended, so the comments carry the same mistake as the code.

The smallest fix is to make applyCutoutMode set SHORT_EDGES on cutout windows, the same value the pause path already uses. I keep the hasCutout guard, so non-cutout windows are still left alone by applyCutoutMode. I could instead drop the mode change from the pause path, but that path already does what we want and would then behave differently on non-cutout windows. The class Javadoc and both inline comments need updating to match, because they currently promise NEVER. A test should check that after applyCutoutMode on a window that reports a cutout, the attributes carry SHORT_EDGES, and that they still do after the pause call. It should also check that a window without a cutout is left untouched by applyCutoutMode. Whether callers depend on the old NEVER behaviour probably still needs a look.